The search algorithms pass bare magic numbers: 0 to select the error measure in createImageSegements, and a per-algorithm integer to look up explanation URL lists. The numbers hide meaning and must be kept in sync by hand. Named values should make each call self-describing.

In FourStepSearchAlgorithm, each comparison calls images.createImageSegements(comparePoint, 0). The 0 presumably means mean absolute error, but nothing at the call site says so. getNextExplenationURL indexes Options.getExplenationURLs(8), and the reader has to know that 8 is the four-step search list. The other search classes repeat the pattern with their own literals: 0 through 7 for the explanation lists and 0 for the error measure. Some of them carry comments that restate which list number belongs to the algorithm.

I'll use ImageHolder.MEAN_ABSOLUTE_ERROR for the error type and Options.FOUR_STEP_SEARCH for the URL list. The other algorithms get their own matching Options constants in the same change. The constants probably need to be declared with exactly the values the literals had, so that behaviour does not change. I'm keeping these as int constants on the existing classes rather than introducing enums, because the method signatures stay as they are and the change stays small. A test should check that each constant equals its old literal, and that four-step search still gets back list 8's URLs starting at entry 0.